On the product details screen, the loading spinner keeps spinning forever if the show-details request comes back with an HTTP error or fails outright, such as no network. The spinner should go away once the request has finished, whatever the outcome, so users are not left waiting on a dead screen.

Right now the `onResponse` callback hides `progressBar2` only inside the `response.isSuccessful()` branch, after the try/catch that fills in the views. A non-2xx response skips that branch entirely. `onFailure` only shows a toast and logs, so the bar stays visible in both cases. Moving the hide out of the success branch, to the end of `onResponse`, covers every HTTP outcome. Adding the same call to `onFailure` covers I/O and conversion failures.

The other views should stay unchanged on error, and I'll update the comment so it says the progress bar is the one exception. There is an edge case on success: `response.body()!!` or `get(0)` on an empty list could throw before the hide runs, and I should check whether those calls sit inside the try. A test should point the base URL at an error path and assert that `progressBar2` is GONE. It should do the same for a network failure.